On the write-authorization screen, a blank name gets past the required-field check: only a missing name is rejected. Also, when a later server response has no entry for the chosen device, the value from an earlier response is still used. Both should be treated as missing.

Before the request goes out, the required-field check tests `name == null || time == null`. An empty string is not null, so a user who clears the name field gets past the "必选项不得为空" toast. I'll switch the name test to `TextUtils.isEmpty(name)` and check that TextUtils is imported. A name made only of spaces still passes, but trimming is a separate choice and I'm leaving it alone. The time check stays as it is.

In the response handler, `SDKstr` is set only when an entry key equals `deviceId + ""`. Since it is a field, a response with no match leaves the value from an earlier call in place. That value belongs to another device. The current comment even describes this carry-over. Resetting `SDKstr = null` before the loop makes each response stand alone. I'll update the comment to match. Whatever reads `SDKstr` later probably needs a look so that it handles null.

Tests should pin down two things. An empty name shows the toast and stops. A second successful response without the device's key leaves `SDKstr` null.